The map wrapper interface exposes the object creator, camera target and zoom as Java-style getter functions, which reads awkwardly from Kotlin callers. Make these read-only properties so callers can write map.zoom or map.target. The Google and MapBox wrappers should keep behaving exactly as they do now.

The MapWrapper interface declares getObjectCreator(), getTarget() and getZoom() as plain functions. Both the Google and MapBox wrappers override them with one-line getters. In GoogleMapWrapper, getTarget converts map.cameraPosition.target through GoogleLocationAdapter, and getZoom reads map.cameraPosition.zoom as a Double. I'm turning all three into vals with custom getters rather than stored fields. Target and zoom have to be computed from the live camera on every read, so caching them would give stale values. The MapBox fallback to 0,0 when there is no camera target stays inside its getter. getBearing() is left as a function for now.

Other classes that call getTarget(), getZoom() or getObjectCreator() on a MapWrapper need updating to use property access, and those call sites still need a look. Tests and fakes that implement MapWrapper also have to switch to overriding the vals. A test should check that reading zoom and target twice, with a camera move in between, returns the new values each time.